When an activity goes through the lifecycle path that installs our window callback more than once, the callback gets wrapped repeatedly and the SDK controller is started again for the same activity. Separately, a destroyed activity stays referenced as the current activity after it is gone. Both should be fixed so each window is wrapped once and no stale activity is kept.

Right now the code grabs the window's existing Window.Callback and always wraps it in a new WindowCallbackWrapper, then calls sdkController.start(activity). If this path runs again for an activity whose callback is already ours, we stack wrappers, so events probably get dispatched through several layers, and start is invoked again. The simplest guard is to check whether origCallback is already a WindowCallbackWrapper and skip both the wrap and the start in that case. I'd rather not track wrapped activities in a separate set, because the window's own callback already tells the truth. This check only looks at the outermost callback, so if something else wraps ours later we'd still wrap again. I accept that limitation for now.

In the destroy handling we remove the activity from sdkInstances but leave currentActivity pointing at it, which keeps a dead activity alive. Clearing currentActivity only when it is that same activity avoids wiping out a newer one. Tests should cover two things. Running the wrap path twice should give exactly one wrapper and one start. Destroying the current activity should set currentActivity to null, while destroying a different activity should leave it unchanged.